The suspend-function resume frames, RequestContinuation among them, extend an unclear base class `s3.c_2` and override a method named `p`. This hides the standard Kotlin coroutine contract these frames are meant to follow. Each frame should plainly be a standard Kotlin coroutine continuation. That makes the resume path readable and lets Kotlin callers hand their continuations straight through.

RequestContinuation stores the resumed value in `result` and sets the sign bit of `label` to mark a resume. It then re-enters `owner.getGuestToken(null, this)`, and the saved `request` field carries state across the suspension. Because it extends `s3.c_2` and overrides `p`, the frame works as a continuation but does not name that role. Its `throws ApiException, JSONException` clause also doesn't fit a continuation's resume entry point. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`, which is the standard contract. I'll drop the throws clause, and the `JSONException` import goes with it. The constructor's completion parameter should take the same type.

The same change has to reach every sibling frame: OwnerContinuation, JsonContinuation, RetryContinuation, CallFrame, the PostingViewModel frames, and ExportContinuation. It also has to reach the call sites that create or accept these frames, such as BackendApi.get, which is probably where the `J3` dispatch goes away. `getGuestToken` still needs a look to confirm it accepts the new type and reads `label` the same way. A test should pin down that resuming a frame re-enters `getGuestToken` with the frame itself and still carries the saved `request`.